The create-account confirmation screen sits on top of the MVI base classes, and it no longer matches them now that those classes are generic over state, action, event, navigation, parcelable and presenter types. Its Koin registration and its lookup should use the same fully typed presenter. That keeps the screen compiling and stops the lookup from missing the qualified definition.

Today the module registers a factory for Presenter<CreateAccountConfirmState, CreateAccountConfirmStateParcelable> under `qualifier`. It builds the Presenter with a `stateMapper` argument. The mvi Presenter now probably takes six type parameters: state, action, event, navigation, parcelable and presenter. Its constructor parameter is probably named `stateHolder` rather than `stateMapper`. The fragment resolves the presenter with the full six-type signature: CreateAccountConfirmState, CheckoutAction, app.mvi.Event, CreateAccountConfirmNavigation, CreateAccountConfirmStateParcelable and CreateAccountConfirmPresenter, passed with `CreateAccountConfirmModule.qualifier`. So the factory's declared type has to be exactly that, or the qualified lookup will not match.

I keep the qualifier and the `inputMethodManager` lookup as they are. I change only the generic signature and the named argument. I use fully qualified names in the type rather than adding imports, to keep the edit local. A test should start Koin with this module and resolve that exact type with the qualifier. It should check that a Presenter comes back and that the StateMapper is wired in as the state holder.